ResourceHolderImpl still logs through the old `debug()` / `error()` calls on LOGGER, while the logging API now expects `atDebug()` / `atError()`. Its constructor and release() logging should use the current level selectors, so the class keeps compiling and follows the same logging style as the rest of the codebase.

ResourceHolderImpl logs in three places. The constructor logs "new ResourceHolderImpl(): %s" at debug when debugString is non-null. release() logs "release(): %s" at debug under the same condition. A second call to release() logs "Unexpected second call to release by: %s" at error, and falls back to "undefined debug string" when debugString is null. All three pick the level with `debug()` or `error()` on LOGGER, and the logger API now names these selectors `atDebug()` and `atError()`. The fix is a direct rename at each call site. The format strings, arguments, null guards and the lazy creation of `released` through factory.create() all stay as they are, so behaviour is unchanged.

I should probably add a deprecated forwarding alias instead, but converging on one naming is cleaner. Other callers of the old selectors in the project still need to be found and renamed together. A test only needs to confirm that a second release() still emits the error-level message and returns the same future.